The hand-written serializer for `VersionOnly` builds its descriptor with the internal `PluginGeneratedSerialDescriptor` class. It also builds the model through a constructor that may no longer match the class. The goal is for the serializer to depend on public kotlinx.serialization descriptor APIs only. The stored-config loader must still read just the `version` field first, and a missing version must still decode and fall back to the default.

Today `VersionOnlySerializer` wraps a `PluginGeneratedSerialDescriptor` in a `run` block. It passes the serial name, the serializer itself and an element count of 1, then marks "version" as optional through `addElement`. That couples a hand-maintained object to an internal class whose constructor depends on plugin details. The public `buildClassSerialDescriptor` with `element<Int>("version", isOptional = true)` describes the same shape: the same serial name, one Int element, and optional so the version-absent fallback still works. I'll keep `GeneratedSerializer` and `childSerializers` as they are. The `@OptIn(InternalSerializationApi::class)` stays because `GeneratedSerializer` still needs it.

The model is now a plain class annotated `@kotlinx.serialization.Serializable`, and its companion's `serializer()` returns this object. `WidgetConfigRepository` now calls `VersionOnly.Companion.serializer()` to read the version before picking a format. `deserialize` therefore has to use the two-argument constructor, `VersionOnly(1, version)`, and I still need to confirm what that leading argument means in the class. A test should decode `{"version":1}` and `{}`, checking that the first yields 1 and the second yields the default of 2. It should also check that the descriptor name, element count and optional flag are unchanged.